The Robolectric tests that reach Home as a seed user leave every screen they build open. The log-in screen, the splash, Home and any conversation screens are never paused, stopped or destroyed. On a device each of these would be cleared from the task or closed. Their presenters stay subscribed to the app's event bus, and that bus outlives a single test, so later tests can see stale screens reacting to their events. The screens should close the way they do on a device, and each test should leave nothing open. The tests also need a way to log out from the Me tab's settings and land on the splash again.

Today `HomeTabs.as` builds the splash with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the next started activity, checks that it is `HomeActivity`, then builds Home the same way. Neither controller is kept, so nothing can take those activities through pause, stop and destroy. `LoggedIn.as` does the same with `LoginActivity`, and the chat test builds `ConversationActivity` instances directly. Each of those screens probably registers a presenter on the app-wide event bus in its lifecycle, and only leaves it when the activity is torn down. None of them is ever torn down, so subscribers pile up from one test to the next.

The fix is to model what a device does. When the splash starts Home, Home clears the task, so in `as` I keep the splash's `ActivityController` and run `pause().stop().destroy()` on it once the Home intent is confirmed. `LoggedIn.as` gets the same treatment for the log-in screen once the splash intent is seen. Those two are transient and closed at once, so they need no tracking. Home and the screens opened from it live on for the whole test, so they do.

For those I want one way to start a screen that remembers its controller. A static `LinkedHashMap` from activity to controller, filled by a `start(type, intent)` helper, lets me close one activity by looking up its controller. It also lets me close everything at the end of a test. I could have each test class keep its own controllers in fields instead, but screens are started from shared helpers like `as` and the chat test's conversation opener. A registry in `HomeTabs` means no call site has to handle controllers. The map is ordered by insertion, and `closeAll` walks it in reverse. That way the most recently opened screen closes first, as when backing out of the app, and Home goes last. I copy the keys into a list first because `close` removes entries while I walk.

Logging out is a flow the tests now need. It means opening the Me tab, then choosing the settings action from the toolbar menu. I can drive that through `performIdentifierAction(R.id.action_settings, 0)` on the menu of the fragment's `Toolbar` and then find the `SettingsFragment`. Clicking `text_log_out` should start the splash. Since the splash clears the task, `logOut` closes Home through the registry and returns the splash intent. A test can then start the splash again with that intent if it wants. Because Home is removed from the map here, `closeAll` will not try to close it twice. The same applies to any activity a test closes by hand. `close` assumes the activity is in the map. Calling it on something not started via `start` would fail, and for test code I accept that.

The callers must switch over. `ChatTest` and `ConnectionsTest` get an `@After` that calls `HomeTabs.closeAll()`, and `ChatTest` starts its conversation screens through `HomeTabs.start`. Any other test class that reaches Home through `as` probably needs the same `@After`, or its Home will leak into later tests. I should check that too. Because the map is static, forgetting it in one class would leave stale entries for whichever test next calls `closeAll`.

The tests that should pin this down are the existing chat and connection flows. They should run in sequence without events reaching a previous test's screens. A log-out test should check that the next started activity after tapping log out is `SplashScreenActivity` and that Home is destroyed afterward.